Several activities import classes under misleading aliases. In FaceSignActivity, RxImagePicker is imported as "RetrofitClient" and PickerConfigurationBuilder as "ImagePickerBuilder", and sibling activities have similar aliases. Readers assume a network client is involved when the code only opens the camera. The imports should use the real class names so the code says what it does, with no change in behaviour.

In FaceSignActivity, openFaceSignCamera calls RetrofitClient.create(VeldeviaImagePicker::class.java). It then builds its configuration with ImagePickerBuilder(MimeType.ofImage(), true).isFront(true).isFaceSign(true).build(). Both names are only import aliases, for com.qingmei2.rximagepicker.core.RxImagePicker and unnamed.PickerConfigurationBuilder. "RetrofitClient" is the bad one: it points to HTTP code that isn't involved. The fix is to drop the `as` clauses and call the classes by their own names. Renaming the aliases to something better would still hide the real types from anyone grepping for them.

The same pattern appears in OneKeyHelperReplenishActivity, with RxBus as EventBus and the picker builder as CameraOptionsBuilder. It also appears in ScanCodeActivity, with AppScope, BGAQRCodeUtil, PickerConfigurationBuilder and RxImagePicker all aliased. I'll clean those up the same way. Other files probably have such aliases too and still need a look. I need to check that no name clashes once the aliases go, and that every use site is updated. There is no runtime behaviour to test, so the check is that the project compiles and the camera flow behaves as before.